On the in-app camera screen, the white overlay text sits directly on the live preview. That text is the close label 关闭, the hint 轻触拍照，长按录像, the recording counter 录制中 Ns and the flash label 闪光灯. Over a bright scene it becomes hard or impossible to read. The close button and the hint should sit on a half-dark backing so they stay legible whatever the camera sees, and this includes while recording. The issue test that drives the photo/video flow should fail if any of that text stops being readable over a bright preview.

The test opens the shot screen with a bright camera scene from FightVideoTest.scene(). It then holds a finger on 拍摄 for 2000 ms through the hold helper and taps 使用. Nothing checks how the overlay looks. The hold helper sends DOWN, settles, then sends UP, so the test has no chance to inspect the screen while recording, when the hint changes to the 录制中 counter. That state is exactly where readability matters, because the counter replaces the hint text on the same view.

I'll give hold a Runnable that runs after the settle and before ACTION_UP, so assertions happen mid-press. It is the only caller here, so changing its signature is cheap. I'll add an overload only if other callers turn up elsewhere. Before recording, I'll use Looks.assertFilled on back_btn and on shot_text to pin the half-dark backing. I'll also run Looks.assertReadable on the TextViews found by 关闭, the hint string and 闪光灯. Inside the held callback, I'll check that the hint text matches 录制中 followed by a single digit and s, then assert it is readable again. A single digit is enough for a 2000 ms hold, though a hold of ten seconds or more would break the pattern.

I'll import TextView and Looks and cache the ShotActivity in a local, instead of calling d.find repeatedly. The EventUi.find results get cast to TextView, which assumes those words live in TextViews. The flash label may be part of a compound button, and if so the cast still works, since Button is a TextView. The layout still needs a look to confirm that shot_text is the view that shows both the hint and the counter, and to add the backing to back_btn and the hint. Otherwise the assertFilled checks fail.